The year list's snap listener and the main screen refer to the snap helper through an unclear local type, `ih0`, with a cryptic attach method. The year paging should use the standard RecyclerView pager snap helper directly, so readers and maintainers can tell what behaviour the year list has and rely on documented APIs.

Today YearSnapListener holds its helper as an `ih0` field, and its constructor takes an `ih0`. MainActivity builds an `ih0` and calls its `a(...)` on the year RecyclerView, `binding.n`. It does this before setting a horizontal LinearLayoutManager and the adapter, and it passes the same instance to the listener. The name `ih0` says nothing about what the helper does. Since the listener exists to report which year a swipe settles on, the helper probably behaves as a one-page-at-a-time pager. I will type both the field and the constructor parameter as androidx's PagerSnapHelper. In MainActivity I will construct that class, attach it with `attachToRecyclerView`, and drop the `ih0` import there.

The attach order and the instance passed to the listener stay as they are. The listener's body is untouched. It probably calls a find-snap-view style method on the helper, and that call still needs a look to be sure it uses the PagerSnapHelper API rather than an `ih0`-specific method name. Any other users of `ih0` also need checking before the class can go away. A test should pin down that after a swipe settles, the title shows the year at the snapped position, and that a fling still moves exactly one page.